The gold purchase screen's tests only exercise Google Play billing, so the other payways it offers have no coverage at all. Nothing checks that Payssion's checkout receives the price the user saw, that WeChat is handed the server's order and merchant id, or that Alipay and Payssion add gold only when the provider reports the payment as paid. A regression in any of these would reach users as missing or wrongly granted gold. I want tests that pin down each of these payways, including both the unpaid and the paid outcome, without leaking state into other tests.

The tests for BuyGoldActivity open the screen through the test session, wait until the package list shows two items, tap a package and then pick the Google row in the payway dialog. Afterwards they check the gold on the server, the toast and whether the screen finished. Teardown resets only the billing client's paid switch. The Payssion, WeChat and Alipay routes through PaywayDialog are never exercised, so their wiring can break without any test failing.

For Payssion, the screen offers that row only when the config allows it. In the test I set `payssionIsHide` to 1 in the server config and reload it with `session.loadConfig(plain)`. The key's name reads oddly next to that meaning, and I can't tell why it is named that way. With this config, Payssion is row 1 of the dialog. Robolectric does not actually run an activity that is started for a result. So the test takes the started intent from the shadow, checks the `PayRequest` in its "request" extra (the amount must be 0.99, matching what the first package shows), builds a PayssionActivity from that intent, and feeds its result code and intent back with `receiveResult`. I do this once unpaid and expect the gold label to stay "0". Then I do it again with the paid switch on and expect "600" plus the pay_success toast.

For WeChat and Alipay, I switch the channel to "official" with Google Play off. Here the dialog's rows are WeChat at 0 and Alipay at 1. WeChat only receives a request when the client reports itself installed. After tapping the row, the first sent request should be a `PayReq` whose prepayId is "wx" plus the orderNo of the pending order (status 0), and whose partnerId is "mch" plus my user id. That confirms the client forwards the server's order rather than building its own. For Alipay, an unpaid answer must show the pay_error toast and leave the gold at "0". A paid answer must make the label read "600", show pay_success, and bring the in-memory user session's gold to 600. The test sets `AppStatus.logLevel` to 1 while it runs and restores the old value in a finally block, so a failure cannot leave it changed. I should still confirm which code path depends on that level.

Because all three switches are static, each test must start clean. I reset PayTask and PayssionActivity to unpaid in the @After method, mark WeChat as not installed, and clear the list of sent WeChat requests. Without this, one test's paid setting would turn another test's unpaid case into a credit. I also need a ShadowToast reset before the Alipay step, so that the pay_error check cannot be satisfied by an earlier toast.

The existing helper taps the first package and then the Google row. Rather than copy it three times, I'm adding a small `pickWay` helper that takes the row index. The Payssion steps share a `payssion` helper that waits for the started intent and hands back the result. The paid/installed switches on the PayTask, PayssionActivity and WXAPIFactory classes the tests run against need a look to make sure they exist and behave as the tests assume. The VIP screen's PayPal test relies on `paywayDialog` and `clickRow` from this class, so those helpers must stay reachable from other test classes.

What the tests must pin down is that each provider's checkout receives the correct amount or order, and that gold moves only on a paid answer. On a paid answer, the change must show both on screen and in the session.